The TV search screen has two problems. First, when Wi-Fi drops while it is open, it sends the user to the CheckWifi screen. RemoteInput is moving to the Android TV remote screen (RemoteControlForAndroidTv) for the same situation, and both should behave the same way. Second, the pairing-code dialog is built through short, unclear builder calls instead of the standard AlertDialog.Builder methods, which keeps the file from building cleanly. The pairing dialog should keep working exactly as users see it today: title, input field, not dismissible by back, "Ok" and "cancel".

SearchTv registers a connectivity receiver. When it reports `!isConnected`, it starts CheckWifi. The comment above that call notes that, while Wi-Fi is down, every resume also lands there, because registering redelivers the sticky state. I'm only changing the destination to RemoteControlForAndroidTv so it matches RemoteInput, which gets the same redirect in its scan callback and no-Wi-Fi branch. That means importing the class from the `smarttvremotecontrol.remote` package. I'm leaving the redirect-on-every-resume behaviour as it is, but it deserves a separate look, since it now relaunches the remote screen instead. I'm keeping CheckWifi out of these paths so the two activities don't disagree about where a lost connection leads.

The pairing dialog is chained through `.l(...)`, `.m(...)`, `.d(false)`, `.j(...)`, `.h(...)` and `.a()`. These names are unclear and probably don't resolve against the AlertDialog.Builder the file uses. Reading the arguments, they map one to one onto `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch to those and keep both click handlers unchanged. "Ok" still sends the typed code through `AndroidTVManager.getInstance(SearchTv.this).sendPairingCode` and hides the keyboard. "cancel" still hides the keyboard and calls `disconnect()` to end the attempt the item tap started. The existing guard that shows the dialog only while the activity is still alive stays as it is.

The other files are moving along the same lines: imports point at the real Play tasks and review packages, and RemoteInput takes the manager from `getInstance` instead of constructing one.

Tests should pin down three things. A Wi-Fi-lost broadcast on SearchTv starts RemoteControlForAndroidTv. The pairing dialog has the expected title and cannot be cancelled. "Ok" forwards the entered text to `sendPairingCode`, and "cancel" triggers `disconnect`.